The About screen no longer builds against the current easyuse library. Its ad factory, title bar, density and device-info helpers have been renamed or moved, and the debug screen and AdManager2 have already been updated to match. The screen should compile and behave as before: same title and back handling, same ten feed-ad slots, same interstitial, reward and splash ads.

There is also a visible bug. When the Fox splash test ad fails to load through onLoadFailed, its container stays on screen. Every failure or close path should hide it again.

Today AboutActivity still calls the old easyuse API. It takes ads from AdProvider.get("GDT") through createFeedAd and createInterstitialAd. The reward ad comes from AdManager2.loadAd(...).createRewardAd. The title is set with setTitle plus a TitleCallback, and onResume calls mViewTitle.refresh(). Slot sizes come from DensityUtil.dip2px. Device data comes from DeviceUtils, both for the splash request's device id and for the string applyImmersive joins. AdManager2 has already switched from AdManager.loadAd to AdRegistry.get, with @AdChannel in place of @AdCode, and DevActivity now uses setCenterText and fitStatusBar. This screen is what is left, and it no longer compiles.

The migration is mostly one-to-one renaming. AdProvider.get becomes AdRegistry.get, and the factory methods become createNative, createInterstitial and createRewardVideo. setTitle/setCallback become setCenterText/setListener, with TitleLayoutView.DefaultTitleClickListener in place of the callback interface. I keep the existing onLeftClick override, though I still need to confirm its signature matches the new listener. DensityUtil.dip2px becomes ScreenUtils.dp2px, keeping the 100 dp height and 6 dp top margin for each of the ten containers. Dropping DensityUtil also removes this screen's dependency on the game module's util package.

For device data I use UmengTracker.getDeviceInfo, which returns the same kind of string array applyImmersive already loops over. Since DeviceUtils.getDeviceId goes away, the splash request takes element 0 of that array. That is probably the device id, but I need to check the array layout before relying on it, because the Fox splash holder gets whatever string sits in that slot. The obvious alternative is a dedicated id getter, if the library still has one somewhere. I'd rather not add a second source of device identity just for this screen, so I'll look first and otherwise take index 0. For onResume, refresh is gone. I'm using invalidate, which only schedules a redraw. If refresh did more than that, such as re-reading status-bar or theme state, I'd have to find its real replacement, so that also needs a check.

The splash bug is separate from the renames. The click handler shows mFlSplashContainer before loadSplashAd starts, and the comment there says every failure and close callback must hide it again. onFailedToReceiveAd and the close path do, but onLoadFailed only logs, so the empty container stays over the page. I hide it in onLoadFailed too, with the same ViewUtils.hideViews call the other paths use. I considered showing the container only on success, but that changes when the ad area shows and touches several callbacks. Adding the missing hide is the smaller fix and matches what the comment already promises. I'll tighten that comment so it no longer names onLoadFailed as the exception.

Edge cases: the holder might report both onFailedToReceiveAd and onLoadFailed for one attempt. Hiding an already hidden view should be harmless, but I'll confirm hideViews is idempotent. The reward ad is still shown right away with a null container. In non-market builds, AdManager2 returns AdProvider.EMPTY, so that call must stay a no-op on EMPTY. The "5秒后自动退出查看" toast and the timer behind it are unchanged.

A test should cover three things. The splash container is visible right after the test entry is triggered and hidden after onLoadFailed, as it already is after onFailedToReceiveAd. The title reads about_us and the left button still goes back. Ten ad containers are added to mAdContainer with the expected pixel height and top margin for the device density. A build of both the market and non-market variants confirms the renamed calls resolve.